The category selection click handler casts every element it reads from the activity's categories list to CategoryItem before reading categoryId. This clutters the toggle logic and leaves type checking to runtime. The handler should read the category id directly from a properly typed list, with no casts and no change in how selection toggling looks or behaves.

Right now onClick reads activity.categories.get(position), casts it to CategoryItem and takes categoryId. It does this three times: for the contains check, for the remove, and for the add. The casts are needed because categories is probably declared as a raw or loosely typed collection. That pushes type checking to runtime and makes a simple toggle hard to read. The real fix is to give categories an element type of CategoryItem in the activity. I'm making that change there too. It is better than hiding the cast in a helper here, because it fixes every place that reads the list. Once the list is typed, the three expressions become plain field reads, and the CategoryItem import in this file is no longer used, so it goes.

The behaviour stays the same. A selected id is still removed, and the text goes back to category_text_n with the view unselected. Otherwise, after the early-return path is checked, the id is added and the text turns normal_green with the view selected. Because the three expressions are now plain reads, I'm keeping them rather than caching the item in a local. I still need to check that every place adding to categories in the activity passes CategoryItem instances, so the compiler accepts the new type. A test should tap an item twice and confirm that selectedIds and the selected state toggle on and back off.